Two list screens show wrong or stale content. In the chat detail conversation, a row that first showed a parent's message can later be reused for a school message while scrolling. When that happens it keeps the right-hand marker and the right-side card placement, so the school's reply looks like the parent's own. In the exam results list, a subject with no date either breaks the row or keeps a date left over from an earlier row. Each chat row should show only its own side's look, and a result with an empty date should show an empty date. The tests should cover both cases.

In `ChatDetailAdapter.onBindViewHolder`, the flag is compared as text. Only "2" and "1" do anything, and each branch only turns its own marker on. The "2" branch makes `viewleft` visible and colours it. The other branch sets up the card for the right side, including elevation and placement, and makes `viewright` visible. Neither branch turns off what the other side set. RecyclerView reuses holders, so a holder bound first to a parent message and then to a school message ends up with both markers showing and the card still on the right. The fix has to work within this bind: each side must also undo the other side's state.

I considered rebuilding the school side's layout params from scratch with left gravity. Instead, in the `MyViewHolder` constructor I will save the card's original params from the inflated layout as `leftParams`. The school branch will restore them. That keeps the XML as the source of the default placement. It relies on the parent branch assigning a new params object rather than changing the inflated one in place; I still need to check that branch's code. The school branch also hides `viewright`, and the parent branch hides `viewleft`. Flags other than "1" and "2" still fall through untouched. The comment will say this.

In `ViewResultAdapter`, `inputDateStr` is only assigned when the date is non-empty. It is probably a field, so an empty date leaves the previous row's value in place. When parsing fails, `date` is null and `outputFormat.format(date)` has nothing to format. I will always assign the row's date. If it does not parse, the raw string is shown, and the text is always set so a recycled holder cannot keep an old date.

For tests, `ListAdaptersTest` already renders the chat list. I will add a case that creates a holder directly, binds it to position 0 (the parent's message) and then to position 1 (the school's). It will then assert that `viewright` is GONE and that the `llmsgs` LinearLayout params gravity is not RIGHT. This needs imports for `assertNotEquals`, `Gravity` and `LinearLayout`. For results, I will add a second row with an empty date and check that it renders as "Drawing|".